Cancelling an external party office, or a member of an office, through the external party facade does not work properly. The entity's cancel call gets a details record that is empty apart from the ID, so the rest of the record's current state is lost. Both cancellations should act on the record as it is stored. The office or member should end up marked cancelled, and its other data should be kept.

Right now, cancelOfficeMember and cancelExternalPartyOffice each build a fresh ExternalPartyOfficeMemberDtls or ExternalPartyOfficeDtls. Each sets only the ID from the key and passes that nearly empty struct to the entity's cancel along with the key. Every other field stays at its default: name, start date, concern role and probably a version number used for optimistic locking. A cancel that modifies the row with those details would either be rejected or overwrite the stored data with blanks. The fix is to read the current record through the same entity object using the incoming key and hand that to cancel. That way the key, the ID and any version check all line up with what is in the database. I could copy over just the few fields cancel seems to need, but I can't be sure which fields cancel or its validations look at, and reading the whole record avoids guessing. If the key doesn't match any row, the read will fail before cancel runs, which seems right.

The other place to check is the test. It now registers a party, adds an office and a member, then cancels both. It should check that listOfficeMember still returns the member with RECORDSTATUS.CANCELLED, and that readExternalPartyOffice returns the office as cancelled with its details intact. Because the facade ExternalPartyOfficeDetails import now collides with the sl.struct one, the test has to use the fully qualified name for one of them.